The destination-picking screen (EndAddressEditActivity) no longer builds against the current helper APIs used elsewhere in the module: the view-model lookup, the recycler adapter's list update, the location-select handler and the manage-button listener. Separately, its home and company shortcuts are not recognised, because the screen matches row names that the common-address rows probably no longer carry. Those rows then get no home or company icon, and tapping one with no saved address can crash instead of asking the user to set it first. The screen should build again, and those two shortcuts should look and behave as intended.

At present the screen gets its view model through getViewModel, pushes lists into its adapters through a method named u, passes LocationSelectHandler to AddressEditActivity.start as a bare name, and hands OpenLocationManageListener.instance to the manage button. It also imports kotlin.jvm.functions.Function4, which the code here does not appear to use. The sibling search callbacks and SearchAdapterClearAction are moving to setList. LocationSelectHandler is a class with a no-argument constructor that now takes a nullable LocationItem, so it has to be instantiated where it is passed. I align this file with those calls: provideViewModel, setList everywhere, LocationSelectHandler(), and OpenLocationManageListener used directly as the listener. That last one assumes it is declared as an object implementing the click-listener interface, and I still need to check that declaration. I also drop the unused import.

The behaviour problem is in the name routing. The click lambda compares it.name with "家" and "公司", and the row binder's when does the same. The common-address data is probably now labelled "回家" and "去公司". If so, neither branch matches. Those rows show the generic layout instead of takecar_ic_loc_0 and takecar_ic_loc_1, with the name still visible. On click they fall into the final else, which calls finishWithAddress with it.address!!. A user who has not set a home address gets a null-pointer crash instead of the "请先设置家的位置" toast and the jump to LocationEditActivity. The comment above the adapter already warns that any other named row must carry an address.

I keep string matching rather than switching to position or a type field. The adapter and the "新增" placeholder both route by name already, and the list is built from whatever the cache returns, so a position rule would be fragile. I update the click routing, the binder's when branches and the explanatory comment together. If only one of them changed, the rows would display one way and behave another. The literals should also be checked against where the common items are created, and that belongs to other files.

Some edge cases stay as they are. "新增" is appended only when datas.size == 2. "新增" opens AddressEditActivity with a fresh handler, and that handler does nothing when LocationHistory.locationCache is null. Any other row is still expected to carry an address. The toast texts are unchanged. The history listener still reloads the whole list from SearchHistoryManager on every change, now through setList.

A test should check four things. Tapping the "回家" row with a null address shows the set-home toast and starts LocationEditActivity with that item, and with an address it finishes with that address. The same holds for "去公司". Tapping "新增" starts AddressEditActivity with a LocationSelectHandler instance. When bound, the "回家" and "去公司" rows show their own icons and hide the name. A compile-level check that the module builds covers the API renames.